On the swap coin selection screen, the margin pairs that arrive later through the query callback never show up in the list, and the list the screen treats as selected can fall out of step with what is displayed. Both late rows and the selection state should stay current with the adapter.

Right now the method builds a list, starts queryMarginPairs, and hands the list to the adapter once the call returns. The comment relies on rows added later by the callback landing in that same list object. That is probably wrong: the adapter's replaceDatas seems to copy the data, so anything the callback adds afterwards never reaches the display. Separately, selectedList is not updated in either the margin path or the symbol path that marks the matching entry with isSelected, so lookups against it can use stale data.

I'll keep the immediate hand-off so the screen isn't empty while the query runs. Once the callback finishes adding rows, I'll set selectedList and call replaceDatas and notifyDataSetChanged again. I'll assign selectedList in the symbol path too, and reword the comment to say the adapter copies the list. A test should check that rows added after the callback appear in the adapter and that selectedList matches what is shown.